Data classes such as Segment call their null-check, equality and hash helpers through scattered and inconsistent references. Some use fully qualified sd.Intrinsics calls. Others reach the int-hash combiner through an unrelated-looking q.ActionTypeCatalog. The helpers need to be reached consistently through the project's current helper classes, so the code compiles against them and reads coherently across the UI and speech packages.

Right now Segment's constructor null-checks blockId and text through fully qualified sd.Intrinsics calls, and equals compares those fields the same way. hashCode already uses HashCombiner.hashString from the data.room package, but it folds in start through q.ActionTypeCatalog.hashInt. Folding one hash across two unrelated classes is confusing, and probably breaks once those old entry points go away. The same pattern shows up in SolarTermsUiState, HomeChartRelation, VoiceCaptureProgress, TranscribedResult, SolarDate and CelebrityChartPresentation, so they all get the same treatment together.

In Segment I import sd.k_2 and route checkNotNullParameter and areEqual through it. I also switch hashInt to HashCombiner, which is already imported. I'm keeping the argument order (value, accumulator, multiplier 31) and the final Integer.hashCode(end) addition exactly as they are. The hash values and equality semantics should not change, and anything that relies on consistent hashing must keep working. A test should pin this down. Equal segments should compare equal and hash identically, and a null blockId or text should still throw at construction. It should also check that the hash still depends on start and end.